List panels in the Android renderer should let users reorder items by dragging them up and down. Today the renderer calls drag-controller methods with unclear, argument-less names, so neither the key event nor the vertical-only setting reaches the controller. Drag support needs to work properly.

Right now the container's dispatchKeyEvent asks the controller through dispatchKeyEvent$2d37fa55() without passing the event. The panel setup calls setVerticalDragOnly$1385ff() with no value. Neither matches the drag controller's real API, which takes a KeyEvent and a boolean. I'll call dispatchKeyEvent(event) and setVerticalDragOnly(true) instead. The controller returns true for a key event only while a drag runs. Outside a drag it returns false, so the existing fallback to super.dispatchKeyEvent still handles normal key input.

Passing true matters for drop-target lookup. In vertical-only mode a target matches on the y band of its on-screen location, and the x check is skipped, so sideways finger drift still hits a row. Other call sites that forward touch intercepts and unhandled moves probably need the same look. So do any other users of the old names. A test should pin down three things. A key event during a drag is consumed and never reaches super. Without a drag it falls through. A drag over a row matches by y even when x lies outside the row.